When the server answers a login-screen request with text that has no comma, the app crashes. This can be a bare error string, a maintenance notice or an unexpected reply. The result dialogs assume every reply looks like "status,message" and read the second field without checking. The same crash happens in several other screens, including registration, password reset, trading and the personal pages. A reply without a comma should not bring the app down. The user should see the whole reply as the dialog message, and everything else about these prompts should stay as it is today.

In LoginActivity, several onResponse callbacks split the reply on commas and pass the second element straight to setMessage. Some also compare the first element with "success" to decide what the OK button does, for example calling unsetDID before closing. When the reply has no comma, split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException on the UI thread and the activity dies. Some callbacks check that the reply is not empty first, but none of them check how many fields there are.

I want the smallest local fix at each call site. I check the array length, use the second field when it exists, and otherwise show the whole reply. I could add a shared helper that parses the reply into a status and a message. That would mean touching the control flow around the "success" branches in many classes, when all I want is to stop the crash. The same inline ternary also works for the sibling screens (JiaoYi, GridPass, Register, ForgetPwd, SelfMain, PersonFragment), which repeat the same pattern. SelfMain has one callback whose variable is named res, so that one uses res as the fallback. The "success" comparison on element zero works for any reply that is not made only of commas, because split then gives at least one element, so those branches stay as they are.

There are edge cases. A message that itself contains commas still shows only the second field, the same as today. A reply of exactly "success" now opens the success dialog with the text "success", and tapping OK runs the same success action. Any other call sites in files I haven't touched probably need the same audit. A test should feed replies like "fail" and "success" with no comma, check that no exception is raised and that the dialog shows the full text, and check that "success,ok" still shows "ok".